The splash flow and the debug "refresh version" click still call the old remote-config and logging API names: the logger's two-argument log call, the controller's helper field, the fetch-and-activate helper, and an untyped splash binding that needs a cast. Bring both callers in line with the renamed API so they build and keep working.

Today afterSelectLanguage does its work on the IO dispatcher. If EventFilterConfig is not ready, it logs "Not ready. Skip refreshFromServer" through RemoteConfigController.logger.log(null, ...). Otherwise it touches the controller's helper and calls RemoteConfigHelper.fetchAndActivate(), but only when isReady() is true and frc is non-null. Back on Main, it casts splashActivity.binding.value to SplashBinding. The surrounding API is changing: the logger gains a debug method, helper becomes frcWrapper, the fetch becomes firebaseRemoteFetchAndActivate, and binding is probably now typed directly as SplashBinding, so the cast goes away.

I am keeping the behaviour the same and only moving to the new names. The ready and frc guards stay as they are, and so do the dispatcher switches and the visibility change. RefreshVersionClick needs the same rename. Other callers of the old names probably exist and still need a look. A test should check that the fetch runs only when both guards pass.